The IPC callback classes for sending messages, sending media and downloading files or media all store each new task in a throwaway local called `enqueue` and then pass it to `runOnHandler`. This adds noise across many small methods. Each callback should read as one direct statement, with no change in behaviour.

In `SendMessageCallback`, each of `onSuccess`, `onAttached` and `onError` builds a task (`SendMessageSuccessTask`, `SendMessageCancelTask`, `SendMessageErrorTask`) into a local named `enqueue` and hands it to `task.engine.runOnHandler` on the next line. The local is never used again, so it only spreads one action over two lines. I want to pass the new task straight to `runOnHandler`. Constructor arguments and order stay the same, so each callback posts exactly the same task as before. I am not renaming anything, not even the oddly paired `onAttached` → `SendMessageCancelTask`. That would change behaviour, and this is only a readability cleanup.

The same pattern appears in `SendMediaCallback`, `DownloadMediaCallback` and `DownloadFileCallback`, so I am changing them together. In those files I keep the `task.holder.callback != null` guards, and the `task.message.setContent` call that runs before posting. No new test is needed. Existing tests should still see each callback post the same task type with the same arguments.